When a BLE connection drops on its own (the remote side goes away, not our own disconnect), the Bluetooth adapter state receiver registered at connect stays registered and leaks. It should be removed whenever the connection is torn down, so lost connections leave no listener behind.

Right now BleConnection.connect registers stateReceiver for adapter state changes. The only place that unregisters it is disconnect, inside its gatt != null branch. disconnect just starts the teardown, and the DISCONNECTED state callback later calls dispose, which closes gatt and nulls it. When the link is lost remotely, nothing calls disconnect, so dispose runs alone and the receiver stays registered. The existing comment in disconnect even says it must run before dispose, which is the fragile ordering behind the leak.

I'll move the unregister into dispose, inside the same gatt != null guard that closes and nulls gatt. Every teardown path goes through dispose, so the receiver gets removed whether the drop is local or remote. Nulling gatt makes repeated dispose calls skip the unregister, which avoids a second unregister of an already removed receiver, which probably throws. disconnect then only calls gatt.disconnect, and both comments need updating. The test in BleManagerTest should check that exactly one receiver is registered for ACTION_STATE_CHANGED once the connection is up, and that none is left after nameless.unlink produces ConnectionLost.